Each time the cast session has no media info yet, the connect view registers another permanent observer on the title data, and none is ever removed. The extra observers pile up, fire duplicate title updates and keep stale sessions alive. Only the current observer should stay active.

When there is no cast session, or no remote media client, or no media info, and `data` is non-null, the view calls `data.observeForever` with a fresh lambda that passes the title to `showNowPlayingTitle` along with the current `castSession`. This path can run many times. Every run adds a new forever-observer and nothing detaches the old ones. They add up: each one re-renders the title, and each holds a reference to an older `castSession` and to the view.

I'm storing the last observed `MutableLiveData` and its `Observer` in fields. Before I register a new observer, I remove the previous one from the LiveData it was attached to. That covers the case where `data` is a different instance than before. I rejected switching to a lifecycle-bound `observe` because this is a plain `FrameLayout` and has no `LifecycleOwner` at hand.

There is still an open point. Nothing removes the last observer when the view detaches, so that probably needs a look. A test should call the path several times and check that the LiveData has exactly one active observer.